When adding an insured person to a policy is refused, for example because someone with the same ID number is already on the policy, the refused person still shows up in the add-staff list and the no-plan-number list. Other services that write rows and then fail a check behave the same way. A refused request should leave nothing behind, so the lists show only people who were actually accepted.

Service methods currently write rows and only then run some of their checks, with nothing to undo the writes when a check fails. The comments in ClaimOutProblemServiceImpl, RuleElementServiceImpl and ClaimInfoServiceImpl describe exactly this: earlier rows stay written. In the insured-maintenance test the refused duplicate is left in the temp table, so getAddStaffListByCondition reports a total of 2 and getNoPlanNumberStaffList returns 2 rows. I could reorder each service to validate before writing, but there are many of these write-then-check paths. Running service methods inside root-context transactions fixes all of them at once. With aop:config in place, queryMessageService picks up two more advisors, so YbtContextTest has to expect 4 instead of 2.

In this test, both counts drop to 1 and a comment records that the refused person leaves nothing behind. The later part of the test needs a second row marked IS_REAL_NAME = '1', as if already sent to the core, so delAllAddStaffByPolicyCode can be shown to keep it as a deletion. The leftover refused row used to fill that role by accident. Now I add that row with addStaff("已送", "SENT" + insureInfoId), using an ID number distinct from the others so it is not refused as a duplicate itself. The test should pin both the list counts after a refusal and this delete-all behaviour.